The discover screen's sort chip reads the current sort choice as if it were an authentication session type, casting it to AuthSession. It should use the proper sort-option type, so the label shows the selected sort and the code reflects what the value actually is.

Right now DiscoverContent takes the value from viewModel.viewModel.additionDate.state, casts it to AuthSession, and reads its labelRes to build the chip's text. Going by the name, AuthSession doesn't fit what is really a sort setting. Elsewhere in the project the sort dialogs in DispatchTask and the reload callback in LobbyActionHandler work with the same enum-like values, and they are moving to a SortOption type in app.remote. The sort dialogs in DispatchTask list the options through SortOption.values() and read labelRes. If this screen keeps the old cast while the state holds SortOption values, it will either fail to compile or throw a ClassCastException at runtime.

The fix is to swap both the import and the cast to SortOption and keep reading labelRes. The rest of the chip call stays as it is, including the icon id 2131231045, the toggle icon logic, and the flags. A test should check that the chip's label matches the string for the currently selected sort option. It should also check that the label updates after a different option is picked from the sort dialog.